Tapping anywhere on a screen's title bar currently fires that screen's action, such as report, save, confirm or send location, so a stray touch on the bar's middle can submit something. Only the right-side label should run the action, the left side should go back, and the rest of the bar should do nothing.

Today the screen's action is probably wired to the whole bar container, `rl_root`. The tests lean on that: they call `click(..., R.id.rl_root)` to confirm pickers, open a profile from a detail screen, submit a report, or return a location. The fix is to move the action onto `tv_right` in the shared title-bar handling rather than patching each screen, so every screen behaves the same. `tv_left` should still close the screen. I still need to check whether any screen relies on the container listener for something else.

Every test that taps `rl_root` to trigger an action has to tap `tv_right` instead. This covers the goods, driver, chat and report tests, and the area pickers in the shared bases. One test should pin down all three sides on `ReportActivity`. Tapping the bar shows no toast and leaves the screen open. Tapping `tv_right` gives "请选择一项举报原因". Tapping `tv_left` finishes the activity.